Two bind methods in SectionHomeAdapter hold redundant local aliases. In the section row binding, `properItem` is copied into `feed` for no reason, and in the hero binding, `itemViewType` is copied into `currentType` just to feed a `when`. This clutter makes the code harder to read and draws lint warnings. Clean it up without changing what any view shows or how it behaves.

In the section row's onBindView, `getProperItem(position)` is checked with `is Pair<*, *>`, and then the result is assigned to `feed`. Every later check (`feed.second is ArrayList<*>`, `feed.first is SectionModel`) and the casts to SectionModel and ArrayList<TileModel> go through that alias. Because `properItem` is a local `val`, Kotlin already smart-casts it to Pair, so the alias adds nothing. I'll use `properItem` directly in those checks and casts. The unchecked cast to ArrayList<TileModel> stays as it is. Any behaviour change there is out of scope for this tidy-up.

In the hero holder's onBindView, `itemViewType` is read into `currentType` and only used as the `when` subject. Switching on `itemViewType` directly reads the same property once, just as before, so the TYPE_SONG branch and the other branches behave identically. Both edits are purely lexical, so no test should change. Existing binding tests for section rows and hero items should still pass as they are. Other files may get similar cleanup, but nothing here depends on them.